Two HTTPS manager classes, SJctrGumHttpsManager and SJbaseHCSHttpsManager, each still offer a public helper that builds a TrustManager accepting any server certificate without checking it. We want these helpers gone, so that every HTTPS connection these classes set up relies on the normal, keystore-based certificate validation and nobody can reach for the accept-everything path by mistake.

In SJctrGumHttpsManager, getTrustManagerAllowAllCerts returns a one-element TrustManager array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies do nothing, and getAcceptedIssuers returns null, so no chain is ever rejected. The return is wrapped in a try/catch/finally that only logs the exception and End, and rethrows. SJbaseHCSHttpsManager has a near-identical copy, whose comment says it is meant for the case where the KeyStore holds no CA certificate. I could make the method throw, or add a flag around it, but nothing about how it is built needs keeping. A method that exists only to skip verification is best deleted outright, so any remaining caller fails to compile instead of quietly working.

With the method gone, the java.security.cert.X509Certificate import has no other user in either file and goes too. The X509TrustManager and TrustManager imports may still be used by the keystore-based trust manager code, so I leave those and let the compiler decide. Before deleting, I need to search the whole project for callers of getTrustManagerAllowAllCerts, including any fallback that picks it when the KeyStore has no CA. A test should check that the build passes, and that a connection to a server whose certificate is not in the configured trust store is now refused.